When an order changes, for example after it is cancelled or paid from another screen, the order list tabs can show stale data. The host screen has no way to tell an order list to refresh. The visible tab should reload at once, and hidden tabs should reload the next time they are shown, so every tab reflects the change. The list requests should also use the app's standard rx subscriber callback.

Right now `pendingRefresh` is documented as set by `onTabSelected` for position 1. It is consumed the next time the fragment becomes visible in `onVisibilityChanged`, and every refresh clears it first. Nothing public lets an outside caller trigger either path, so when an order changes the host cannot tell each tab what to do. I'll add one public method that takes a delay. A delay of 0 calls `refreshOrders()` immediately for the tab on screen. Any other value only sets `pendingRefresh`, so a hidden tab does no network work until it is shown. A single entry point lets the host walk its tabs and pass 0 or 1 depending on which one is current. I'll update the field comment to point at this method instead of `onTabSelected`. That caller probably needs a look so it goes through the new method. Because refreshes clear the flag first, an immediate refresh on a tab that already had a pending one still leaves it clean.

The two `loadNotices` calls pass an anonymous `c.k`, an unclear type. `AddressManagerActivity` is moving to `rx.Subscriber`, so I'll switch these to match. I still need to check that `ForumApi.loadNotices` accepts `rx.Subscriber`.

A test should pin down three things. Delay 0 loads right away. Delay 1 loads nothing while the tab is hidden. On becoming visible it loads once, and afterwards the flag is cleared.